CallbackTarget extends an opaquely named base class, C1.c_2, and overrides methods b, g and h, casting an untyped resource to Bitmap. Its role as an image-load target is unclear. It should read as a standard Glide bitmap target with typed callbacks and unchanged behaviour.

Today CallbackTarget subclasses C1.c_2 and overrides three single-letter methods. b takes an Any and casts it to Bitmap before passing it to onResource. g and h both invoke onError: force-unwrapped for kind 0, and for h the other kinds treat it as optional. Nothing in those names says which is the success, clear or failure callback. The cast also means a wrong type would only fail at runtime. Judging by the bodies, b is the resource-ready call, h is load-failed, and g is cleared. So I am rebasing on Glide's CustomTarget<Bitmap> and overriding onResourceReady with the typed Bitmap plus the Transition argument, onLoadCleared and onLoadFailed.

Kind handling should stay identical. Kind 0 still force-unwraps onError on clear and on failure, and other kinds still invoke it optionally on failure. ResourceTarget and ImageTargetCallback get the same treatment, and the other call sites that construct these targets probably need a look. A test should check that each kind routes resource-ready, clear and failure to the same callbacks as before.